The static field in the SD card browser activity that holds the folder currently on screen is named `Bdirectory`. The name is unclear and follows no convention. It is read and written from many places: view refresh, Back navigation, folder-open and new-scan handlers, uploads, the file-list builder and comments. A reader has to trace all of them to learn that it means "the folder being shown". I want it to have a plain, descriptive name, with every code reference and comment using it. Behaviour must stay exactly the same, and the shared test setup that resets this state must keep working.

Today `SDBrowser` keeps the displayed folder in a private static `FsDirectory` called `Bdirectory`. Alongside it sit `directoryStack`, `pathStack` and `directoryEntry`. A comment in `onCreate` says this static state deliberately outlives the activity, so a recreated screen can list the folder at once. `Bdirectory` is the pivot of all of this. `updateFileList` iterates it twice, once for directories and once for files. `updateView` and the title code check it for null and emptiness. Back pops `directoryStack` into it. The folder-open handler pushes it and replaces it. The new-data handler compares an incoming scan against it with `compareDirectory`, and upload passes it to `UploadingDialog`. The name says none of this.

The need is purely about readability, so I am renaming it to `currentDirectory`. I am not reworking how the state is held. I could also put it behind an accessor, or make it instance state, but the comments make clear that the static lifetime is intended, and the background DCIM thread writes it directly. Changing that would be a behaviour change with its own risks. A rename keeps every read, write and ordering exactly as it is. That includes the unsynchronised assignment from the DCIM `Thread` and the null-guarded paths in `onCreate` and `updateView`.

The private `isEmpty` helper takes a parameter that is also named `Bdirectory` and shadows the static field. I am renaming that parameter to `currentDirectory` too, so the field and the parameter still match. The parameter still shadows the field, just as it does now. The method reads only its argument, so its result does not change. I considered giving the parameter a different name to end the shadowing. Matching names keep the edit mechanical, and a reader can see the parameter right in the signature.

Comments need the same care as code. Several comments name the field: the root/DCIM loop note, the comment after that loop about what gets shown, and the `updateFileList` javadoc. If I left them on the old name, the comments would point at something that no longer exists. Debug log text such as the "directory : " prefix does not contain the field name, so it stays as it is.

The part the compiler will not catch is the shared test base class. It resets the browser's statics by reflection, calling `ReflectionHelpers.setStaticField(SDBrowser.class, "Bdirectory", null)` with the field name as a string. After the rename that lookup would fail at runtime, or it would leave state from one test leaking into the next. That string has to become `"currentDirectory"` in the same change. Other string-based lookups of this field elsewhere in the project probably don't exist, but I still need to check before I call the rename complete.

For tests, I am not adding new behaviour to pin. What matters is that the existing setup still clears the field. A test that starts a fresh browser after an earlier test opened a folder should see the root listing, not the previous folder. That works only if the reflective reset hits the renamed field. The existing browsing tests for open, Back and new-file-scan swapping should pass unchanged. That shows the rename altered no logic.